When several photos are downloaded at once, every file in the batch arrives titled "name" in the system download list, and is probably saved under that name too, instead of keeping its own filename. Users can't tell the downloads apart, and they may overwrite or shadow one another. Each file in a batch download should carry and be saved under its own name, as single-photo downloads already are.

In DefaultJDownloadManager's batch path, the code logs "download started" and then builds a downloadTitleProvider that is a lambda returning the constant "name" for every Downloadable. It then passes that to downloadFiles. Because every item gets the same string, the system DownloadManager request shows "name" as its title. It probably writes the destination under that name in Downloads as well, though I still need to check how downloadFiles uses the provider. The fix is to have the provider return it.name. The Downloadable already carries its display name, so there's no reason to build a new naming scheme or derive one from the id.

I'm pinning this with a Robolectric test in FullscreenPhotoJobsTest. It seeds a photo "batch.jpg", starts MainActivity, and calls downloadFilesAsync on the aggregator entry point's downloadManager with a single DownloadablePhoto whose id is "p." plus the backend id. It waits until the shadow DownloadManager has one request. Then it asserts that the request title is "batch.jpg" and that the destination is batch.jpg in the public Downloads directory. The test also sets the request status to STATUS_FAILED so the batch stops waiting and the test doesn't hang. Covering the destination path as well as the title is what tells me whether the provider also drives the file location.